The token-forwarding helpers in UpdatableUiTokenProvider have opaque names such as `b`, `token$lambda$0` and `token$lambda$0$0`, and their parameters are called `str` and `function1`. This makes it hard to see that tokens are handed back on the UI thread. Rename them so the hop to the UI thread is readable, with no change in behavior.

Right now `token` passes the wrapped `tokenProvider` a lambda that calls the static `b`. That forwards to `token$lambda$0`, which posts a runnable through `UiThreadExecutor.INSTANCE.execute` and returns `Unit.INSTANCE`. The runnable calls `token$lambda$0$0`, and that invokes the caller's `Function1` with the token string. The behavior is correct, but none of the names say so. The doc comment about running on the UI thread is the only clue, and the parameter order flips between `b(str, function1)` and `token$lambda$0(function1, str)`, which invites mistakes.

I'll rename the three helpers for what they do: deliver on the UI thread, post to the UI thread, invoke the callback. I'll also rename the parameters to `token` and `callback`. I'm keeping the three-step structure and the call order exactly as they are, because merging the helpers would be a change in structure as well as naming. That is out of scope for a readability fix. `b` is public, so I need to check whether anything outside this class calls it before I rename it. The lambda parameter in `token` gets renamed too. A test should check that the callback still receives the same token string, and that it runs through `UiThreadExecutor` and not on the thread that delivered the token.